On the video watermark screen, picking a large video can freeze the interface while the file is copied. A failed copy can leave a broken partial file at the destination. The screen also keeps some resources longer than needed: the frame extractor is never freed after the preview frame is grabbed, and the export progress callback stays registered after the export ends. The copy should stay off the UI thread, and these resources should be cleaned up.

Right now copyVideoToAsync wraps copyVideoTo in runOnUiThread, so FileUtils.copyFile runs on the main thread despite the name. That is the cause of the stall on big files. I will call copyVideoTo directly from whatever thread invokes copyVideoToAsync. I still need to confirm that caller is really a background thread, which is probably the point of the "Async" name. Only the videoPath assignment, the toast and closeDlg get posted back with runOnUiThread. videoPath is also read by the play and export handlers on the UI thread, so setting it there keeps the writes in one place. On IOException I delete the destination file first, so no half-written copy is left behind. After that, videoPath is set to "" as before, which makes later play and export taps stop with a toast.

Two smaller leaks get fixed while I'm here. The MediaMetadataRetriever is released right after the frame is passed to setImageBitmap. The release is wrapped in a try that ignores any exception, because release can throw on some devices and a failed cleanup must not stop the preview setup. In onExportFinished I call Config.enableStatisticsCallback(null) first, so the statistics callback no longer holds a reference to the activity after the export. A test should check three things: the copy does not run on the main looper, a failed copy leaves no destination file and an empty videoPath, and the callback is cleared on both success and failure.